Several listeners and callbacks copy their owning activity field into a throwaway local, such as mContext, loveday or saveList, before using it. AnniverInfoClickListener does this too. The extra aliases add noise and make the code harder to read. The listeners should use the field directly, with behaviour unchanged.

In AnniverInfoClickListener.onClick, I copy the activity field into a Context local named mContext. I then use that local to read "anniverSetVal" from the "MyDarlingSharedPref_READABLE" preferences and to show one of two toasts. A stored value of 1 shows anninfo2, and anything else, including the -1 default, shows anninfo. The alias adds nothing. The field is the same object, and an activity already is a Context, so passing it straight to getSharedPreferences and Toast.makeText compiles with no cast. I am not moving to the application context, because that would change what the toasts are tied to.

The same pattern turns up in the diary setting, theme restart, speech, finisher and sync handler classes. I will clean them up together in the same way, and I need to check that each field reference resolves to the same object as its old local. A test should pin down that a stored value of 1 still shows anninfo2, and that both a missing key and any other value still show anninfo.